The room public-screen test for chat input breaks because the app's chat panel now opens an AndroidX AppCompat AlertDialog, not the framework android.app.AlertDialog. The test's cast and the way it reaches the text field no longer match. The test should again type text into the chat input, confirm it, and check that the message appears in the room's public screen.

Right now the test opens the chat panel through roomFragment().openChatPanel() and takes ShadowDialog.getLatestDialog(). It casts the result to the framework android.app.AlertDialog, then casts shadowOf(input).getView() straight to an EditText. Since the panel probably builds an androidx.appcompat AlertDialog now, the framework cast fails. Robolectric's AlertDialog shadow is also meant for the framework class, so getView() is not a reliable way to reach the custom input. I'm switching the import to androidx.appcompat.app.AlertDialog. That class still exposes getButton(BUTTON_POSITIVE), so the click step stays the same.

To find the input, I'll search the dialog's window decor view recursively for the first EditText. A depth-first walk over ViewGroup children returns the view itself if it is an EditText and null if nothing matches. This avoids depending on a resource ID or on how the panel wraps its input, which a findViewById approach would need. If the dialog ever has more than one EditText, the first one in tree order wins. The test should still pin down that typing "大家好" and pressing the positive button leads to four lines in the page's adapter.